SDKManager hard-codes two numbers that are defined elsewhere: the minimum Android API level (10) in both the initialize check and the minimum-level calculation, and the size of the native symbol table (154). If either is changed at its source, this class silently disagrees. Tie both to their real definitions so there is a single place to update, with no change in behaviour.

Today initialize throws UnsupportedOperationException when Build.VERSION.SDK_INT < 10, and the minimum-level method starts its running maximum at 10 before walking engineMap. The comment there already says the two must match, but nothing enforces it. The static symbol setup allocates ST.n as new String[154] and then loops i < 154 to make sure every entry is filled, throwing ExceptionInInitializerError on the first null. The 154 is a copy of the symbol count, and if the registries grow, the array overflows or the check misses the new slots. So the fix is to point at the sources. For the API floor I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the comparison and the starting value keep the same number. For the table I'll use SymIndex.SYMS_COUNT in both the allocation and the loop bound. I still need to confirm that this constant exists with the value 154, since the registries probably index by it.

I'm not adding a local constant in this class, because that would just be a third copy of each number. The comments still mention 10 and 154 as descriptions, and I'll leave them as they are. Behaviour should be identical. A test should check that API level 9 is rejected and 10 is accepted, that the reported minimum level is still 10 when no engine needs more, and that the table is filled with no nulls.